AdhFragment, like several sibling fragments, talks to its Fragment base class through single-letter method names whose meaning is unclear: h() for the root view, b(null) for an inflater, d() for resources, and overrides named c(boolean) and d(Bundle). These names do not match the public support-library Fragment API, so the code is hard to read and probably will not compile or hook into the lifecycle against that library. The fragment should use the standard Fragment API names so it builds, its lifecycle callbacks run, and its behaviour stays the same.

Right now populateFeatures gets the root layout through h(). For each feature id it inflates either adh_v2_left or adh_v2_right, switching sides as it goes, by way of b(null). A separator follows every row, and the footer margin comes from Util.dpToPx(d(), 24f). The class also overrides c(boolean), which only calls super, and d(Bundle), which gets the progress bar through h() and tints its indeterminate drawable with ContextCompat. From how they are used, h() acts as the fragment's root view, b(...) as its layout inflater, d() as its Resources, c(boolean) as the menu-visibility setter and d(Bundle) as the activity-created callback.

The trouble is that none of these names exist on the support-library Fragment. The calls probably fail to resolve. The two overrides are worse: if they compile at all, nothing calls them, so the progress tint would never be applied. The other fragments have the same problem. NetmarbleFragment uses a_2.a and android.support.v4.d.a.a. OculusFragment uses ContextCompat.a, DrawableCompat.b and a(R.string...). ErrorFragment extends android.support.v4.b.t. So I am fixing all of them together, and BaseRedeemFragment and the other fragments still need a look for the same pattern.

I will rename each one to its public counterpart: getView(), getLayoutInflater(null), getResources(), setMenuVisibility(boolean) and onActivityCreated(Bundle). I am not adding local wrapper helpers with the old names. They would keep the unclear names alive and would not fix the overrides, because only the real method names get dispatched. I will keep the null argument to getLayoutInflater so that call behaves the same as before. The setMenuVisibility override stays as a plain pass-through.

One edge case is that getView() returns null before onCreateView has run. onActivityCreated comes after that, so the progress lookup is fine there. I still need to check when populateFeatures is called. A test should check three things. First, onActivityCreated actually runs and the progress drawable gets the adh_progress_color filter. Second, the feature rows alternate left and right, with one separator after every row, the last included. Third, the footer's top margin is 24dp and its bottom margin is three times that.